On the reposts screen, the long-press post menu opens with its items, but choosing one does nothing. Picking an item only closes the menu. Complaint, reactions, donations, edit and delete should each do what they do in the other post lists, such as bookmarks, bookmark reactions, subsite entries and the discovery feed and search. Those screens are getting the same fix so that all post menus behave alike. Hide has no dialog on this screen and can stay inert. Dismissing the menu without choosing anything must still just close it, and the next long-press must still build a fresh menu.

Today the `contextualMenu` that `RepostsFragment` builds gets a `dismissListener` that only sets `contextualMenu = null`. The listener ignores which item was tapped, so none of the `PostMenuItemsProvider.Type` entries in `menu.items` ever reach the view model. The sibling screens are getting the same rework. There the listener takes an `itemId`, clears the menu reference and then dispatches on it. I should confirm that `OsnovaMenu.dismissListener` passes the chosen id, and what it passes on a plain dismissal with no selection.

The awkward part is the routing. The view model methods here seem to do something other than their names say, and the comment I'm carrying over records this. `bookmarkPost` opens the editor on the post, `toggleFavorite` asks to remove it, and `deletePost` lists its donations. So EDIT goes to `bookmarkPost`, DELETE to `toggleFavorite` and DONATIONS to `deletePost`, routed by what each body does rather than by its name. `DiscoveryFeedViewModel.onMenuItemClicked` is being rewired the same way. I still need to read those bodies in this fragment's view model before trusting the mapping, because a wrong guess sends a delete tap to the wrong action. Renaming the methods is the cleaner long-term fix, but it touches every caller across the shared delegates. I'll keep this change to wiring the menu and flag the naming separately. REACTIONS goes to `openReactions`.

For COMPLAINT, the other fragments call `viewModel.onPostComplaintClicked`. This view model probably has no such method, so I'll navigate from the fragment instead. I'll use `findNavController().navigateWithDefaultOptions(GraphsDirections.toComplaintPostDialog(menu.id.toInt(), ComplaintDialog.Type.POST))`, which needs the navigation, `GraphsDirections`, `ComplaintDialog` and `PostMenuItemsProvider` imports. HIDE is left out of the `when`, so it and any unknown id fall through and do nothing. `menu.id` comes from the collected menu event. The lambda captures it, so the id belongs to the menu that was actually shown.

Tests should check each of the five item ids against its expected call. That means the complaint dialog for COMPLAINT, `openReactions` for REACTIONS, and the by-body targets for EDIT, DELETE and DONATIONS. Each call must use the post id from the menu. A dismissal without a selection, and a HIDE tap, must trigger nothing. In every case `contextualMenu` must be reset so the next long-press builds a new menu.